The wallet tests cover the spot balances, a crypto deposit and the margin wallet's analytics, but two user journeys have no coverage. One is withdrawing BTC from the spot balances: after the withdrawal is accepted, the list should show the balance reduced by the amount plus its fee, and today it probably stays stale. The other is going from the spot wallet's header, through its analytics icon, to the balance structure page. Both journeys should be covered end to end, so that a regression in either flow, or in how balances refresh after a withdrawal, gets caught.

Today this test class opens the Wallet tab, and `tap` finds Compose semantics nodes by their shown text and invokes their `OnClick` action. The margin analytics test finds the header's icons with an inline loop and clicks them with an inline cast to `Function0`. `tap` contains the same cast-and-invoke code. I am about to write two more tests that need the same icon lookup and the same click, so I'll pull these out first. `click(SemanticsNode)` will invoke the node's `OnClick` action. `icons(View, int)` will poll up to 200 idles until at least the requested number of clickable, text-less nodes appear, and then return them. `openMargin` will hold the log-in, the bottom-navigation tap and the tab selection. With these, the margin test shrinks to one line with the same behaviour, and `tap` calls `click`.

For the withdrawal test I open the balances, switch to the second tab, and tap the BTC row's Withdraw button. I then fill the `CryptoWithdrawalFragment` form, submit it, dismiss the `InfoFragment` with its button, and wait for the row text "BTC|Bitcoin|0.3998|". The tricky part is typing. The form re-renders from a model, and a model that is still in flight when I set the text would overwrite the field with an empty value. Each model also writes `balanceText`, so I can use that field as a signal. `typeIntoForm` waits until the form has loaded, blanks `balanceText`, sets the field, and then waits for `balanceText` to be filled again. By then the model that carries my text has arrived. Polling for the input's own text would not work, because the input already shows my text before any model confirms it.

Asserting the reduced balance only makes sense if the list actually refreshes after a withdrawal. `BalanceRemoteSource.observeUpdates` currently emits only the snapshots from `fetch`, so nothing probably pushes the new balance afterward. Alongside the test, `fetch` should call `socket.loadAll()` on the `PageRepository`, and `observeUpdates` should merge that socket's `observeCount()` into the snapshot flow. The `as Flow<UpdateEvent>` cast on that flow still needs a check against the type it actually emits. I also need to confirm that the injection graph can supply `PageRepository` to this class.

The analytics test first checks the spot header against a regex: the wallet label, then a USD total, then a BTC equivalent. I poll for a match and then assert it with the shown text as the message, so a failure says what was on screen. I then click the first of three icons and wait for `SpotWalletAnalyticsFragment`. In its recycler view I wait for at least three children and click the last row, which should be the balance structure row. In `WalletStructureFragment` I wait for `amountText` to fill and assert that `valueText` reads "USD".

There are some edge cases. Each wait loop is capped at 200 idles, so a missing fragment or row fails rather than hanging. Clicking "the last child" depends on all of the rows being laid out, which is why I wait for at least three. The header regex allows spaces, dots and commas in the USD figure so that formatting differences don't break it. The expected 0.3998 depends on the fake backend's starting BTC balance and fee, and I should check those values there rather than guess.

The tests need to pin down four things. The Withdraw entry and the accepted page are both reachable. The list ends up showing the balance minus the amount and the fee. The spot header renders a total with its BTC equivalent. The first header icon leads through the analytics screen to a structure page denominated in USD.